The splash-guide test no longer matches how the app stores its flags. The helpers that read and wrote the "pref_util" preferences file are going away, but the test still reads and clears the guide flag there, so it no longer checks the app's real state. The test should follow the guide flag to where the launcher now keeps it. It should also put the launcher into a state where it actually reaches the guide decision, so the test really proves the guide appears once and then stops.

Today the test checks `pref_key_fern_guide_show` in the "pref_util" file, both in `guideDue()` and when it clears the flag before the second launch. `PrefUtil.getBoolean` and `putBoolean`, which read and wrote "pref_util", are being removed. So the launcher probably now reads and writes this flag in the "app" preferences file. I'll point both the helper and the clearing write at "app" with the same key and the same default of true. If I left the test on "pref_util", the second launch would still see the flag as due, and the "no guide" check would fail. A green run could also look right for the wrong reason.

Building `LaunchHomeActivity` with no intent is probably not enough anymore. My guess is that the launcher first shows a privacy prompt unless `shown_policy` is true in the "privacy" file, and it may branch on a `preload` extra. I still need to confirm both in `LaunchHomeActivity`. The test will seed `shown_policy` as true and build both launches from one intent with `preload` set to true, so the only thing that changes between the two launches is the guide flag. The test should pin down two things. First, the next started activity is `FernSplashActivity` while the flag is due. Second, once the flag is false, none of the started activities is the guide, and intents with no component are treated as non-matching.